The bind-phone screen still relies on the old keyboard, validation, password-encoding and personal-API helpers, while the forgotten-password and sign-in screens are moving to a common set. Binding should behave like its sibling screens: the verification code is checked by the same rule, the password reaches the server encoded exactly as on the forgotten-password screen, the SMS request goes through the same API entry point, and the keyboard closes the same way after submitting. Otherwise one account can end up with a password the other screens' encoding doesn't match.

Today the bind handler checks the code with InputValidator.isValidCode and encodes the password with ByteEncoder.encode(password.toByteArray(), false). The forgotten-password screen instead uses MD5Util.toMd5 over UTF-8 bytes. I can't tell whether those two encodings give the same string, and the server compares what it stores. So I'm moving both screens onto one helper, Md5Hex.md5Hex(password), rather than keeping either old call. That way the bind, reset and new phone-and-password sign-in screens cannot drift apart. The same reasoning applies to the code check: the sibling screens switch to InputValidator.isValidCaptcha, so bind does too. I still need to confirm its accepted lengths match what isValidCode allowed, or a code the server accepts could be rejected locally.

The rest follows the same shared surface. KeyboardUtils.hideKeyboard(this) becomes the base activity's hideSoftInput(). The SMS request moves from PersonalApi.sendSMSForBindPhone to PersonalAgent.sendSMSForBindPhone, with the same arguments. The bind response is typed as TextObject instead of BindObject, because onSuccess only reads info.text before refreshing the account and checking needBindWx. I should check whether BindObject carried anything else worth keeping before I drop that import. Both ApiRequest calls stop naming the type explicitly and rely on the callback's type, which should still compile if ApiRequest infers it that way; I need to verify that. Nothing else changes: the early returns on invalid input, the order of the userid, phone, code and password parameters, and hiding the keyboard after the request is sent.

A test should feed a known password through the bind path and through the forgotten-password path and assert that the password value sent is identical. It should also check that an invalid code stops the bind before any request goes out, and that the SMS send still returns false for a bad phone number. The other screens get the same migration alongside this one.